In account settings, the job details form is supposed to load the player's current job and employer as a prefill and save edits to both. Today the account repository's contract does not cover reading or updating job and employer info, so the form can only reach them through the concrete implementation. Employer and job fields that the player leaves empty also cannot be passed through. Editing these details through the repository interface should work, with blank fields allowed.

AccountRepositoryImpl already has getEmployerInfo, getUserInfo, updateJobInfo and updateEmployerInfo. They call the API's job_info and employer_info endpoints and map the DTOs into JobInfo2 and EmployerInfo. But they are plain members, not overrides, so anything injected as AccountRepository cannot call them. The edit strategy and the prefill task hold the interface, so they need these four operations declared on AccountRepository. In the implementation, each one then gets the override modifier.

The update signatures also take non-null Strings everywhere except countryId and provinceId, which are already Int?. The form's fields may be empty, so I widen every String parameter to String? to match the interface I'm declaring. UpdateJobInfoRequest and UpdateEmployerInfoRequest receive these values directly, so I still need to check that their fields accept nulls. I declare the methods on the interface rather than casting to the implementation, because that keeps the Koin binding for AccountRepository usable in tests.

A test should register a player and submit job and employer fields through the EDIT submitter. It should then confirm that the prefill reads the same values back. It should also confirm that the REGISTRATION submitter keeps job fields in the registration data rather than the account.